The event log code compares and passes object types as raw integers: 1 for computers, 4 for macOS configuration profiles, 21 for mobile devices, 22 for iOS configuration profiles, and 53 for users. It does this both when it builds MDM events and when it answers event log requests. A reader can't tell what these numbers mean. Nothing ties them to the rest of the system's object type definitions, so a typo or a mismatch would pass silently. The wanted outcome is that these places refer to the shared, named object type values, while keeping their current behavior.

In the event log helper, the queries that join configuration profile scope bind `s.object_type` with a bare number. The macOS profile query binds 4 and the mobile device profile query binds 22. The three `generateMDMEvent` calls pass pairs of literals as well: 4 and 1 for macOS profiles and computers, and 22 and 21 for iOS profiles and mobile devices. The HTML response class does the same when it decides whether `params.deviceType` is a computer, mobile device or user, when it resolves a profile by `objectType`, and in `isProfileEvent`. In the device and profile lookups, the meaning of each number is only implied by the helper method that follows it.

The problem is readability and drift, not a wrong result today. If these literals ever disagree with the canonical type IDs, events get tagged with the wrong type, or lookups miss, and nothing fails loudly. The project already has an `ObjectConstants` class in the objects package that names these types. I'll import it and use `TYPE_COMPUTER`, `TYPE_OSX_CONFIGURATION_PROFILE`, `TYPE_MOBILE_DEVICE`, `TYPE_IOS_CONFIGURATION_PROFILE` and `TYPE_USER` in place of 1, 4, 21, 22 and 53. I choose the shared constants over local private fields in each class, because two local copies would just reproduce the drift risk.

The main thing to verify before swapping is that each constant really holds the number it replaces. If any one differs, this stops being a pure refactor: the SQL bind value and the stored event types would change. I also want them to be compile-time int constants so that `setInt` and the `==` comparisons behave exactly as before. I'll keep the existing comment about type 53 being looked up among computers by serial. The behavior it describes stays, with users and computers both routed to `getComputerBySerialNumber`, even though the numbers now appear through names.

Both files need the same treatment so that the event writer and the event reader agree by name. The writer is the helper that generates MDM events, and the reader is the HTML response that interprets them. Other event-related code with literals such as 1, 21 or 53 probably exists and still needs a look, but I'm limiting this to these two classes.

For tests, I want to pin down that each constant equals its old literal. That guards the persisted data. I also want `isProfileEvent` to return true for iOS and macOS profile types and false for others, and the device lookup to still route each type to the right helper. An MDM event generated from a macOS profile should carry object type 4 and device type 1, and one from a mobile profile should carry 22 and 21.